The choice menu still loads its options through the old choice-entry type and the game data's choices accessor. The data layer now exposes that table as a list of text IDs. The menu has to build and read its options against that representation so it compiles and shows the right options again.

Right now ChoiceMenu.show takes the dialog action's getPosX value as an index. It pulls that slot out of getGameDataAddin().getChoices(), casts it to ChoiceEntry, and keeps it in choiceData. The data-side rename has moved that table to getMissionDatas(), and its entries are now TextIdList. So the import, the field type and the cast all refer to things that no longer line up. MessageWindow gets the same switch for its gameChoice lookup, so this class has to move in step or the two disagree.

I'm keeping the indexing and the rest of show exactly as they are. Only the type and the accessor change. I'm not adding a conversion layer, because the old type has no other role here. I still need to check that every method the menu calls on choiceData exists on TextIdList with the same meaning, for example the option count and the text ID for each option. A test should open the menu for a known chid and confirm that the listed options match the entries at that index.